Issue 37 items 5 and 6 have no coverage in the party room tests. The seat tests only use guests without a profile picture. No test covers the owner accepting a seat request from the room's chat line. No test covers a seated guest leaving through the panel that opens when she taps her own seat. Both paths load the guest's real picture from the backend, and that is where the reported trouble lies. I want tests for both flows with a guest who has a real picture, so a regression in either path shows up in the suite.

The room tests already have a helper that waits for the six-seat list to lay out and for the seat's joined view to be visible. It then taps the seat and returns the view of the fragment found under PartyInviteDialogFragment.TAG. That covers the card shown when someone taps another person's seat. When the tap lands on your own seat, the fragment manager should hold PartyOwnOptionFragment instead, and the helper can't find it. I'll turn the body into a variant that takes the tag. The existing seatCard becomes a thin wrapper passing the invite tag, so current callers don't change. The new variant doesn't need the throws clause.

The accept step is also stuck inside a setup method that returns the room. That step opens the owner's menu, goes through the emoji sheet to the applicants' list, waits for one applicant, taps invite, waits for seat 2 in Firebase, and backs out. The "leaves her seat" test needs that exact sequence for a guest who applied from her own device. So I'll pull it into its own method taking the owner's page and both users. The Firebase path for seat 2's user_id shows up in several waits and asserts, so it gets a small helper too.

Both new tests need a guest with a real picture. LiveCallTest has a private realPicture that posts a multipart updateProfileDetails with pictureFile(). The call tests now call addPicture with a token and a file, so that private method and its okhttp and Files imports can go. The guest setup here uses the same call. After that, the guest signs in on her device. She shouldn't enter the room until her home tab has actually loaded the picture, so I'll wait for the session's profile pic to contain "/files/". Then she enters from the Party tab and taps apply, and the setup waits until the invite list in the invite database has her entry.

For item 5 the owner's device becomes current again. I'll find the accept button in the chat's last row by waiting until that row has tv_inviteBtn. Before tapping, I'll wait for the sibling inviteProfileImg to have a drawable. Without that wait the test could tap before the picture arrives and miss the bug. The check is that seat 2's user_id in Firebase becomes the guest's profile_id.

For item 6 the owner accepts through the manage list. Then the session switches back to the guest, because the panel that opens depends on who taps. She taps adapter position 1, which is her seat 2, using the own-option tag. I'll wait for emojiUserImg to have a drawable, then tap ll_partyLeaveRoom and confirm in the AlertDialogFragment. The check is that seat 2's user_id becomes null.

The edge cases to watch are the device switches. The owner's page and the guest's page are built while different sessions are active, so each tap has to happen under the right session. Also, the chat row might not exist yet when the wait starts. Keeping the button lookup inside the waitFor condition, with a one-element array to carry it out, deals with that. Each test ends with an explicit assert after the wait, so the result is readable even though the wait already enforces it.